When the server reports that a user is a vip, the open-vip dialog handler resets four stored popup values, but it does so through config setters whose names (Q1, P1, f1, e1) say nothing about what they store. Clearly named setters are wanted for the lapsed-vip detain popup state and for recording that the device's oaid was obtained, so callers are readable and easy to check.

Today the vip branch of the open-vip dialog handler resets the remind-open-vip show time and close count and two lapsed-vip detain values through calls whose names are unclear. The remind values already have readable setters, so I only need writers for the detain popup. I'll add UserConfig setters that put an int under "detainLostVipCloseCount" and a long under "detainLostVipShowTime" in the "USERCONFIG" preferences, each with a short note that it is reset to 0 once the user is a vip. In another nested class of Config I'll add a SYSCONFIG writer that sets "oaidObtained" to true when the attribution request finds an oaid to send.

The key names and types have to match what the readers of these values use. If the older calls wrote different keys, switching would quietly drop stored counts, so I still need to check that and any other callers of Q1, P1, f1 and e1. A test should confirm that a vip response leaves all four values at zero and that the oaid flag reads back as true.